The review grid's adapter does not read or build cleanly against the libraries the app declares. Its imports and calls use short, unclear names for the reactive, image-loading and drag-and-drop classes, so nobody can tell which library method is meant. The drag callbacks also do not carry the parameters the public draggable-adapter interface expects. The adapter should use each library's public, named API so it compiles and can be maintained. It should keep its current behaviour: square photo cells, drag-to-reorder, and the full new order saved to the database when a drag ends.

Right now the adapter implements a drag interface through an unclear name, com.b.a.a.a.e.d_2. Its callbacks are single letters: b(int, int) for the drop check, c(int) for the draggable range, d(int) for the start check, a(int) for drag start, a(int, int) for the move and b(int) for drag finish. The view holder extends com.b.a.a.a.k.a_2 and reads its drag state from a bare field i. Image loading goes through g_2 and com.bumptech.glide.d_2 with chained a/b calls. The save after a drop goes through x.a(...) plus several scheduler calls. None of this says what it means, and it does not line up with the public APIs we compile against.

My plan is to implement DraggableItemAdapter from the advanced recyclerview library, extend AbstractDraggableItemViewHolder, and use that library's real callback names. This is not just renaming, because the public interface has different signatures. onCheckCanStartDrag takes the holder plus the touch x and y. onGetItemDraggableRange takes the holder. onItemDragFinished takes the from position, the to position and a result flag. The bodies stay as they are. Drops are always allowed. Every item can start a drag. The range returns null, meaning the whole list. Drag start calls notifyDataSetChanged. onMoveItem only calls dataSource.moveItem, and drag finish redraws and then saves. The drag-state bit test stays on the same 0x80000000 mask, now read through getDragStateFlags(). DraggableReviewItem extends DraggableItemConstants, so the flag names are available there.

For Glide, I read the existing chain as a fixed square override, the memory cache left on, and a disk-cache strategy. I'll write it as RequestOptions().override(imageSize, imageSize).skipMemoryCache(false).diskCacheStrategy(DiskCacheStrategy.ALL), loaded with Glide.with(context).load(storagePath).apply(...).into(photoImage). This goes in both bind paths. The image-size arithmetic, size less 80/432 of itself, stays unchanged. For the save I'll use Observable.fromCallable(this::saveOrder), subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and pass the same onReorderSaved and onReorderError handlers. That is the same pattern ReviewActivity and EditAlbumActivity are moving to, so the package stays consistent. Those activities also need their drag manager, disposables, permission callbacks and toolbar bindings brought onto named APIs. The adapter alone won't make the module build.

One behavioural point needs care. saveOrder currently calls updatePhotos on the image DAO, and I intend to call insertAll with the full photo list instead. That only works if insertAll replaces existing rows on conflict. If it aborts or ignores on conflict, the reorder would fail, or the new sequence would silently not be written. I still need to check the DAO's conflict strategy before relying on it. The method still writes every photo rather than just the moved ones, and errors are still swallowed by onReorderError. I'm not changing either of those here.

There are some edge cases. onItemDragFinished is called even when a drag is cancelled or the item ends in the same place. It then still redraws and rewrites the whole list. That is wasteful but harmless, and it matches today's behaviour. createDragDecoration returning null stays as is. The holder's getDragStateFlags must be read in both bind methods, or the highlighted background for an updated drag state will not show.

A test should check several things. Dragging a cell from one position to another reorders dataSource through onMoveItem. Finishing the drag persists the new order, so reloading the album, sorted by sequenceNumber, shows it and no rows are duplicated. The image cells load at the computed size. The updated-state background shows while a drag is in progress.